Translations loaded from the database by DBNlsManager come out garbled when they contain non-ASCII characters, such as accented or non-Latin text. They depend on the platform's default encoding. Localized messages should reach users exactly as stored, whatever the JVM's default charset.

Right now the method builds the properties text in a StringBuilder, one entry per line separated by SystemPropHelper.CR. It turns that text into bytes with getBytes() and no charset argument, so the platform default is used. Then it calls Properties.load on the raw InputStream, and that overload always decodes as ISO-8859-1. This gives two independent points of corruption. On a UTF-8 default, any character above Latin-1 becomes multiple bytes that are each read back as a separate Latin-1 character. On other defaults, characters may simply be lost during encoding.

I want to fix both ends with one explicit charset. I encode with UTF-8 and wrap the stream in an InputStreamReader with UTF-8 so the reader overload of load is used. Escaping non-ASCII characters as \u sequences would be the other option, but that is more code for no gain. A test should store a value with characters outside Latin-1 and assert that the loaded Properties returns it unchanged.